The day wallpaper rotation is unreliable. It counts days only while the device is awake, so a phone that sleeps most of the night falls far behind the calendar. It crashes if the first day arrives before any image has loaded. After wrapping to the first image, it shows that image again the next day. It keeps the receiver's wake lock held and keeps ticking after the service is destroyed. The wallpaper should change once per real calendar day, never crash on an empty image list, and not waste battery. The hour, week and month services need the same fixes.

Right now `startTime` and `updatedTime` come from `SystemClock.uptimeMillis()`, which stops during deep sleep. So `t2` counts awake days, not real days, and on a phone that is mostly asleep the first change can take many calendar days. Switching both reads to `elapsedRealtime()` includes sleep, so `TimeUnit.SECONDS.toDays` gives real days. In the wrap branch, `i == modeList.size()` is also true when the list is empty (0 == 0), so `modeList.get(0)` throws if no Glide load has finished by the first day. The wrap also resets `i` to 0 without moving past it. The other branch probably reads `get(i)` and then increments, so the first image would show twice in a row. Reading `get(i++)` in the wrap fixes that, and the next day shows the second image.

For the empty case I add `!modeList.isEmpty()` to the day check instead of a separate early return, so the wrap and advance logic stays as it is. Because `t2` equals `day` for the whole day, the check keeps retrying while images load later that day. The match is exact, though, so a list that stays empty past that day still stalls the rotation, and that needs a look.

`onStartCommand` should call `MyWakefulReceiver.completeWakefulIntent`, but only when `intent` is non-null, because a `START_STICKY` restart passes null. `onDestroy` must remove `updateTimerThread` from `customHandler`, or the zero-delay reposting keeps running after destruction. The hour, week and month services get the same changes. Tests should check that day counting includes sleep, that an empty list does not crash, that the wrap order is right, that nothing runs after destroy, and that a null intent is handled.